When a reward or fullscreen video ad fails to load or show, the game is told it succeeded, so players can be rewarded for ads they never watched. Failures should reach the game as failures. On older Android versions the navigation bar is also not reliably hidden, and the IMEI lookup can stop on an empty value instead of trying the next slot.

Both onAdFailed handlers in MyUnityActivity, for showRewardAd and showFullscreenAd, call their send callback with true as the first argument. That argument decides between the success and failure messages. The tests expect ShowAdFail and ShowFullscreenAdFail, so that flag probably picks the message name. Passing false in both onAdFailed handlers is the right fix. Reinterpreting the message in the callback helper would hide the mistake. The tests should check that a "no ad" config makes the game receive ShowAdFail, with an empty channel and a message starting with "no ad", and likewise ShowFullscreenAdFail.

Two smaller problems sit in the same class. The pre-KitKat branch, SDK above 11 and below 19, passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. In the IMEI loop for SDK 26 and up, imei != "" compares references, so an empty string from getImei(i) can end the loop early. It needs isEmpty(). The null check must stay ahead of isEmpty() so a null slot doesn't throw. The banner in-flight flag and native page ordering in NativeAdManager change alongside this and have their own tests.